Long-pressing the app icon shows none of the quick-logging shortcuts (glucose, medication, food and activity) while a user is signed in. The only time the app ever builds them is at sign-out, where it immediately turns them off. Signed-in users should have all four shortcuts available from the launcher. Each one should open the matching logging screen, titled as the shortcut, with Home underneath so that going back lands in the app. Without this, the quickest way to log a reading or a meal is simply unavailable.

The current test describes the gap rather than the feature. It signs a user in, launches the app, and asserts that the ShortcutManager's dynamic shortcuts list is empty. It then calls SignOutHelper's signOut and reads back the shortcuts Robolectric kept. Its own comment admits that a real device drops them while disabling them. So the shortcut-building code in AppShortcutUtils is reachable only from sign-out, and no signed-in user ever sees the four shortcuts. The test checks the intent of only the glucose shortcut: its last intent targets MomentsActivity and carries INTENT_EXTRA_SHORTCUT_ID.

What I want is for the shortcuts to be published for a signed-in user. The natural point is probably the app's signed-in start, or the sign-in path itself. Sign-out probably still needs to turn them off, and that needs a look so the two paths stay consistent. I would rather publish them on the existing signed-in path than patch the sign-out flow into something else, because the shortcuts belong to the signed-in state.

For each shortcut, the launcher starts every intent in its list and puts the last one in front. The first intent should therefore be HomeActivity, so that backing out of a logging screen returns to Home rather than leaving the app. The last intent opens MomentsActivity for the right kind of moment. I should check that MomentsActivity actually uses the shortcut extra to choose its screen and title. Otherwise all four might open the same screen, and a test that looks only at intents would not notice.

The test should change to match. After signing in and launching, with no sign-out, the set of dynamic shortcut ids must be exactly the four constants. For each shortcut, the first intent's component must be HomeActivity. Launching the last intent must produce a MomentsActivity whose action bar title matches the shortcut's longLabel. The title check has to wait, since it may be set asynchronously. Checking every shortcut, not only glucose, catches one being wired to the wrong screen. The SignOutHelper and graph imports go away, and HomeActivity and waitFor come in.